ScaleBarContent carries its own private copy of the helper that keeps a remembered state holding the newest composed value, so the drag can read it from outside composition. The same helper already exists in MeasureToolPanelKt. The two copies can drift apart, and a fix to one would silently miss the other. I want a single helper shared by both places, with the scale bar's drag behaving exactly as it does today: each drag starts from the bar's newest position, with the current bounds, projection and size.

Right now ScaleBarContent defines a private static `latest(Composer, Object)`. It reads `composer.rememberedValue()`. If that is `Composer.Companion.getEmpty()`, it creates a `mutableStateOf(value, referentialEqualityPolicy())` and stores it with `updateRememberedValue`. Then it sets the value on every call and returns the state. The composable calls it nine times, for startX, startY, minX, maxX, minY, maxY, mapper, sizeX and sizeY, and passes those states to `ScaleBarDragInput` so a drag starting later sees current values. MeasureToolPanelKt has a private `latest` with the same signature and, from what I can see, the same body. Nothing is broken, but there are two copies of logic that has to stay identical.

I'll take the smaller step. I drop the private `private` modifier on MeasureToolPanelKt's `latest`, leaving it package-private, and call `MeasureToolPanelKt.latest` from ScaleBarContent. Then I delete the local copy and the `SnapshotStateKt` import, which only that copy used. I could move the helper into a new utility class, but that would add a file for one small function. I also don't make it public, because package scope is all both callers need. For the plain call to resolve, ScaleBarContent has to be in the same package as MeasureToolPanelKt, and I should confirm that before relying on it. I'll also read the rest of MeasureToolPanelKt's `latest` to be sure it also calls `setValue` unconditionally, since I only know its first lines for certain.

What must not change is the order of remembered slots. Each `latest` call takes exactly one `rememberedValue` slot, and `drag` is remembered right after them. Because the shared helper makes the same single read and write, the slot layout is the same as before. The equality policy should stay referential, so passing `projection` as an object still notifies readers whenever a different instance is passed, and the float values keep their current treatment.

A test should compose the scale bar, change `barX`/`barY` or the box size, recompose, and then start a drag. The drag should begin from the updated position and clamp to the new max bounds. It should also check that the remembered `ScaleBarDragInput` instance is reused across recompositions.